The animation dialog configures its style and window with bare integer literals, so readers cannot tell which dialog style, window flag or keyboard mode is meant without looking up each number. These calls should read clearly by name while the dialog behaves exactly as before.

In onCreate the dialog calls setStyle(2, 0), and later, while it tunes the window, it calls addFlags(2) and setSoftInputMode(4). Each of these is a single value that maps straight to a platform constant. 2 in setStyle is DialogFragment.STYLE_NO_FRAME. 2 in addFlags is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which matches the dimAmount of 0.5F set just above it. 4 in setSoftInputMode is SOFT_INPUT_STATE_VISIBLE. Swapping in the named constants gives the same values, so there is no change in behaviour. It only makes the intent readable and lets a wrong constant stand out in review.

I am leaving clearFlags(131080) and setSystemUiVisibility(4102) alone. Each is a combination of several bits, and splitting them into named ORs deserves its own careful check. WindowManager needs to be imported in this file if it is not already. A test could pin down that the dialog still uses the no-frame style, dims behind itself and asks for a visible soft keyboard.